The Robolectric screen tests each repeat the same scaffolding. Every class starts a `BackendStub` in its own `@Before`, stops it in its own `@After`, and defines private copies of small view helpers such as reading a TextView's text, finding text in a view tree, or getting the next started activity. `CalculatorTest` even borrows helpers from `HomeTest`. The copies drift and hide what each test is really about. The stub lifecycle and these helpers should live in one shared place so every screen test uses them.

Today `OrderScreensTest` holds its own `BackendStub server` field. Its `setUp` starts the stub through `TestSupport.startBackend()` and then signs in, and a separate `tearDown` stops the server. It also carries two private `text` overloads, one for a View root and one for an Activity through its decor view. `ProfileTest`, `CalculatorTest` and `HomeTest` duplicate the same start/stop pair, and each has its own helpers. `CalculatorTest` also reaches into `HomeTest` for `openHome` and `page`. I'll introduce a base class, `WithBackend`, that owns the `server` field and its start/stop. The text, showsText, nextStarted, openHome, page and fragment helpers move onto `TestSupport` as statics.

I prefer inheritance for the lifecycle over keeping per-class setup because the stub must start before each test's own `@Before` runs. JUnit runs superclass `@Before` methods first, so `signIn(server)` in the subclass sees a live server. The field stays named `server`, so test bodies don't change.

In this file, `setUp` shrinks to just the sign-in. The local `text` helpers go and a static import of `TestSupport.text` replaces them. The `After`, `TextView` and `BackendStub` imports become unused. The shared `text` probably needs both overloads, View and Activity, since the details tests read text from both.

I still need to check that `WithBackend` stops the server even when a test fails. The existing tests themselves are the check: they should pass unchanged, with no leftover stub between classes.